A few spots in the grist layer map code use single-use local variables that only pass a value straight into one call. Examples are the per-pixel colours in the grist layer request handler, the dimension folder in the region image export, and the FTB Chunks config handle. Fold these into their use sites so the code reads more directly. Behaviour must stay exactly the same.

In the pixel loop of RequestGristLayerPacket, I look up the common, uncommon and any grist types at each world position. Each one goes through GristLayerMapExporter.colorFor into a local (commonColor, uncommonColor, anyColor), and each local is used once, in the matching setRGB call. Two stray blank lines sit between them. The locals add nothing, so I pass the colorFor result straight into setRGB on commonImg, uncommonImg and anyImg. I leave the per-layer getTypeAt locals alone, because they name what is being looked up. The order and arguments of the calls do not change, and each image still gets its own layer's colour at (x, z).

The same cleanup applies in two other places. In createRegionImage, dimFolder is only used to call Files.createDirectories. In FTBConfig.addConfig, the config variable is only used to call addGroup. The encoded PNG output should be byte-identical, and an existing round-trip or image comparison test, if there is one, should still pass unchanged.